Between test runs, countdown timers started by app screens keep running, because some screens never stop their countdowns. Their ticks then land at the start of the next run and disturb it. When the simulated app process ends after a run, any timer still running app tasks should be stopped so each run starts clean.

The application class in Phone starts providers in onCreate, but nothing happens when the process ends. Screens that start a java.util.Timer and never cancel it leave its TimerThread alive, because in this environment the JVM outlives the simulated process. The pending tasks then fire during the next run. I can't call Timer.cancel, since I never hold the Timer objects, only their threads. So in onTerminate I walk Thread.getAllStackTraces, pick threads whose class is java.util.TimerThread, and reach into them by reflection.

For each timer I do what Timer.cancel does. Under the queue's lock I set newTasksMayBeScheduled to false, invoke the queue's private clear method and notify, so the thread exits its loop. I touch only timers that hold at least one task whose class name starts with "com.bravelin.". The harness or a library may own other timers, and those must keep running. I join for up to 1000 ms, so a task that hangs can't block teardown forever. Reflection failures are rethrown, not swallowed, so a change in JDK internals shows up at once. A test should start a repeating app timer, terminate, and check that the thread is dead and no tick arrives afterward. It should also check that a timer running only non-app tasks survives.